The reward-ad mapper in the wallpaper preview screen is written against types and methods with unclear short names. It implements an interface called `s.a.x.d` with a method `e`, returns `s.a.b` values, reads a shared `s.a.y.e.a.c_2.a` for the "nothing to do" case, and signals a null argument through `i.z.c.i_2.g`. This makes it hard to read and maintain, and it does not plug cleanly into the RxJava and Kotlin runtime the rest of the app is moving to. It should be expressed in the standard RxJava and Kotlin types with the same behaviour.

Today `MarkRewardedMapper` takes a position as an `Integer` and looks up the wallpaper through `viewModel.videoController.getWallpaperOrNull`. If the DAO already has a row for that id, it returns a completable built from a task that sets the reward-ad-shown flag to true. Otherwise it returns `dao.insertCompletable(wallpaperOrNull)`. When there is no wallpaper at that position, it returns a shared static completable and writes nothing. A null position calls `i.z.c.i_2.g("it")` and then throws. None of these names say what they are, so I can't tell at a glance that this is a mapping function that yields a Completable.

I'll make the class implement `io.reactivex.functions.Function` and rename `e` to `apply`. The update path becomes `Completable.fromCallable` wrapping the flag-setting callable from `app.data.db.impl`, which now replaces the old dao-package task class. The empty case becomes `Completable.complete()`. It still does no write and still completes, though whether it is the same shared instance is probably an implementation detail of RxJava. The null-argument guard becomes `Intrinsics.checkNotNullParameter(null, "it")`, followed by the existing `throw null`. I'm doing this as a plain mapping onto the library names, not a rewrite into lambdas, so the branch structure stays identical. Sibling mappers such as `ModelSaveFunction` and `DetailUrlMapper` get the same treatment at the same time, so the whole pipeline agrees on one `Function` type.

Callers that invoke `e` directly, or pass this object where the old interface was expected, still need a look in `DetailViewModel`. A test should pin four cases: a known position with an existing row yields the flag update, a known position without a row yields an insert, an unknown position completes without touching the DAO, and a null position throws.